When operationalizing a model from a job template, a failure while looking up template jobs is silently logged at debug level and treated as an empty result. The template then looks "not found", so the operation fails with a misleading outcome instead of reporting the real repository error. The same swallowing happens for operationalized jobs and mining results. Lookup failures should surface as real errors so operationalization stops with the actual cause. The analysis-option listing should keep its current tolerant behaviour of showing empty choices. Also, the batch copy helper should always be terminated, even when the copy fails.

Right now getAllTemplateJobs and the operationalized-jobs lookup wrap their repository queries in a catch-all that logs "Error occured while getting template job names" at debug and then return a fresh empty HashMap. getAllMiningResults does the same: it logs "Error while reading models " and falls through to return miningResultsMap. The comment in the copy path already admits the consequence. A lookup error is indistinguishable from an unknown template, so allTemplateJobs.get(jobTemplateNameToCopy) yields null, and the caller ends up on the not-found path with no trace of the original exception above debug level.

The fix I want is for these three methods to throw a WarrantyException with SWA_MODEL_OPERATIONALIZATION_GENERIC_ERROR, carrying the original exception as the cause. I'll give each one its own message. The operationalized-jobs method currently reuses the template-jobs text, so I'll give it "Error occured while getting operationalized jobs" so the two failures can be told apart. Throwing from inside the catch also removes the dead fallback construction of an empty map after the try. For getAllMiningResults, the return of miningResultsMap stays after the try/catch and is now reached only on success. I could instead return null or an Optional, but then every caller would need a new check and the not-found ambiguity would survive in another form. An exception matches how the rest of the operationalization flow reports failures, using the existing generic error code.

Not every caller wants this strictness. The analysis-option population code calls getAllTemplateJobs and getAllMiningResults to fill the dropdown values for the job name and model name options. Failing the whole options request because one lookup failed would be a regression. So at those two call sites I catch WarrantyException, log at debug as before, and leave the map null. That means getAnalysisOptionValuesFromJobInformation and getAnalysisOptionValuesFromModelInformation now receive null where they used to receive an empty map. I still need to check that both handle null and produce an empty list. If they don't, I should initialise to an empty map instead. sortAnalysisOptionValues also needs to cope with whatever comes back. Other callers of these three methods across the class probably exist, and each needs a look to decide whether propagating is right.

The copy section has a separate but related issue. BatchCopyObjects is initialized, then copy, then getCopiedObjects().get(0), then terminate. If copy throws or the list is empty, terminate never runs and the session resources leak. I'll declare copiedPublicObject before a try, do the copy and extraction inside it, and call terminate in a finally. The variable has to be hoisted so fetchObjectFromRepositoryById can use its identifier afterwards. Since every path out of the try either assigns it or throws, definite assignment is satisfied.

One edge case: copiedObjects.get(0) on an empty list still throws IndexOutOfBoundsException. That doesn't change here, but terminate will now run before it propagates. Also, the comment above the getAllTemplateJobs call in the copy method must be updated so it no longer says errors return an empty map.

Tests should pin down several things. A repository failure in getAllTemplateJobs makes the operationalize path throw WarrantyException with the generic code and the original cause, rather than taking the not-found branch. An unknown template name with a successful lookup still leads to the null/not-found behaviour. The analysis-options call still succeeds with empty possible values when either lookup fails. And terminate is invoked on BatchCopyObjects when copy throws.